The premium subscription manager no longer builds against the newer Play Billing library (version 4) or against the ads SDK, whose settings class now lives in a different package. The purchase, upgrade and downgrade code relies on calls the new library has replaced. The purchases list may now come back null, so the manager must not crash when it does. Upgrades and downgrades must still replace the user's current subscription. Code that asks the manager for its shared instance through a getInstance() call must keep working. Subscription handling has to stay the same while the dependencies move forward.

Today the manager reads a single sku from every Purchase through purchase.sku. It uses that value for PremiumManager.premiumType, for the stored purchase id in saveUserPremiumInfo and for verifySubscription. getUserPurcahses treats result.purchasesList from queryPurchases as non-null. subscribe starts with an empty BillingFlowParams() and launches the flow even when skuDetailList is empty. upgrade and downgrade name the subscription being replaced with setOldSku(PremiumManager.premiumType). Billing 4 breaks all of these. A Purchase exposes a list of skus, the purchases list is nullable, BillingFlowParams has no public empty constructor, and the old subscription is named by its purchase token rather than its sku. The ads import also has to move from the helpers package to api.

For the sku reads I take skus[0] at each of the five spots. A subscription purchase here should carry exactly one product, so the first entry matches the old meaning. This assumes the list is never empty. That is probably true for subscriptions, but it is the one place an index error could surface, so it is worth keeping in mind.

In getUserPurcahses I fold a null purchasesList into an empty list once and use that local value everywhere. Both the saveInfo and clearInfo maps then carry a real list, and callers that read "list" never see null. A null list falls through to the existing empty branch, which logs the analytics event and clears the premium info. That seems right: no purchases reported means no premium.

For subscribe, the simplest fix is to build and launch the flow only inside the check that skuDetailList is non-empty. This changes behaviour. With no sku details loaded yet, nothing launches, whereas before an empty flow was launched. I prefer that to inventing placeholder params, and I'll leave a short comment saying why.

Upgrade and downgrade still only know the old sku through PremiumManager.premiumType. Rather than tracking tokens separately, I'll add a private extension on BillingFlowParams.Builder. It queries the owned subscriptions, finds the purchase whose skus contain the old sku, and sets SubscriptionUpdateParams with that purchase's token. Both methods then keep their existing shape. If no owned purchase matches, or the list is null, the builder is returned unchanged and the flow becomes a plain purchase instead of failing. I'll document that in the helper's comment. The companion also gets a getInstance() function, given the JVM name obtainInstance so it does not clash with the getter of the instance property. This lets callers written against a getInstance() call keep compiling. The same pattern is being added to other managers, and the rest of the project probably needs a look for any remaining sku or setOldSku uses.

Tests should pin down four things. A null purchases list with an OK response yields status clearInfo and an empty list. A non-empty list saves skus[0] as the premium type and the stored purchase id. subscribe with an empty skuDetailList does not call launchBillingFlow. The replacing helper attaches the matching purchase token when an owned subscription contains the old sku, and leaves the builder untouched when none does.